The audio clipping and image-info paths in VideoUtils do not build correctly. ClipParam is created without the input path, output path, start time and duration the clip needs. The frame rate copied from the default config has a type that does not match. Both paths should build and carry correct values.

Today the audio path builds a `ClipParam` with no arguments and passes it into `audioTranscoder.clip` in sync mode. The clip parameters are probably meant to be given to the constructor now, so the empty constructor either no longer exists or leaves the clip without its source, destination and time window. I will pass `inputPath`, `outputPath`, `startTime` and `duration` straight into the constructor. These values are already in scope, and setting the fields one by one afterwards would leave a window where the object is half-built. The argument order needs checking against the constructor, since paths and times of the same type would compile even if swapped.

In the image-info builder, `info.frameRate` is a Float, but `defaultConfig.frameRate` is probably an integer type. Converting with `toFloat()` keeps the value and satisfies the type. Any other callers of `ClipParam` or of that config field probably need the same update. A test should confirm that the clip receives the given start and duration, and that image info reports the config frame rate as a float.